Null-argument checks in ImaAdBreakConfigSerializer, and in many other classes across the codebase, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. A reader can't tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour is consistent everywhere.

Today readAdBreakConfig and writeAdBreakConfig both start by passing their parameters (decoder, encoder, config) with an empty message to MotionButton1.INotificationSideChannelDefault. From the call sites this looks like a non-null parameter guard. The same pattern appears in many classes, such as MessageException, TimerFactory, DrmFileStoreFactory and AdScheduleHolder. The problem is readability: the helper's name says nothing about what it does. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and the same empty string, and import kotlin.jvm.internal.Intrinsics in place of the old import. That keeps the guard in the same position and doesn't touch the rest of each method. In particular, readAdBreakConfig still throws hasCycleDependency after the check.

This has to be applied across every file that uses the helper, not just this serializer, or the style stays mixed. I still need to confirm that the old helper's exception type matches what Intrinsics throws, probably a NullPointerException subclass. Any leftover callers should then be searched for before the old import can go. Tests should pin down three things: passing null to writeAdBreakConfig throws, readAdBreakConfig with a non-null decoder still raises the "not implemented" exception, and a normal write still encodes the config.